When a user picks either scan option, the click listener starts the loading animation by reaching into the animation view's internals. It adds a `PlayMode` value to an unclearly named field `m` and then calls `j()` on another unclear field, `g_4`. This depends on fields and an enum that are not part of the animation view's normal API. It is fragile, and it breaks as soon as those internals change. The loading animation should start through the view's standard public way of playing, so that both options keep working.

Both branches of `onClick` in `PlayOptionClickListener` do the same steps. They hide `optionsLayout`, show `loadingLayout`, and cast `loadingAnimation` to `LottieAnimationView`. They start the animation by adding `PlayMode.PLAY_OPTION` to `lottieView.m` and calling `g_4.j()`. Then they call `ctx.startScan(pos)` and turn off clicks on `scanButton`. The only unusual part is the animation start. It records a pending play action and pokes the drawable directly, which is probably what the view's own `playAnimation()` does inside. Calling `playAnimation()` says the same thing through the public API. It also lets me drop the `animation.PlayMode` import and the local `mode` variable. I could pull the shared steps into a helper, since the two branches are identical, but I am keeping this change to the animation call only so behaviour stays easy to compare.

Other places in the project probably use the same `m`/`g_4` pattern, or depend on the `PlayMode` enum. They need a look so they can switch over the same way. The enum may become unused once they do. A test should check that tapping either option leaves `optionsLayout` gone and `loadingLayout` visible. It should also check that the animation is playing, that `startScan` gets the listener's position, and that `scanButton` is no longer clickable.